On the category (promotion) screen, several view-model startup coroutines are launched with empty bodies. As a result, categories, the basket total and UI state updates are never collected, and "category seen" events are never emitted. An age-restricted add held during the age check never comes back once the age is confirmed. Wire these up so the screen reacts as intended.

In PromotionViewModel, collectCategories, collectBasketTotal and collectUiEvents each call viewModelScope.launch with an empty block. The Dispatchers.Default launch inside the category-seen branch is empty too. The coroutines start and finish at once, so nothing observes categories, the basket total or stories/age state. I'll call the existing observeCategoriesCoroutine, observeBasketTotalCoroutine and emitCategorySeenCoroutine(event.category) from those blocks. UI events go through PromotionStateCollector(this@PromotionViewModel).collect(), so that logic stays in its collector class and the view model doesn't grow.

The collector reads the stories interactor from outside the class. That means checkIsStoriesDataLoadedInteractor has to become internal rather than private. The collector also currently points at a property name and flow chain that don't match. It should use checkIsStoriesDataLoadedInteractor.storytellerValtaliaListViewDelegateImpl.contentAvailableFlow, and it keeps collectLatest so that uiState ends on the newest loaded value.

The test should build the view model through AppKoinStarter and collect notificationFlow. It then sends SourceSelected with an AddProduct and sets the AgeVerificationRepository state to DismissAction. It should assert that exactly one AgeVerificationCallback(add, true) arrives and that uiState.ageVerificationState is DismissAction.